When someone tries to register with an email or mobile number that is already in use, they get sent to forgot password, but the account field there is empty. They have to type it again. The forgot-password screen should come up with the account they already entered filled in.

Right now the prefill in BaseEnterAccountFragment switches on viewModel.uiStateLiveData.value. It only handles RegisterUiState.EnterEmail and EnterMobileNumber. Any other state leaves the fields alone, so the forgot-password states EnterEmailForgotPassword and EnterMobileNumberForgotPassword never get their etEmail or etMobileNumber text set. The registerData is probably already carried across by the register screen, but this branch throws it away. The simplest fix is to add each forgot-password state to the matching existing branch. The casts to RegisterData.Email and RegisterData.MobileNumber, and the setText calls, apply as they are. I add a short comment explaining why those states are grouped there.

The cast still assumes the data subtype matches the state. Opening forgot password with mismatched data, such as a mobile state with Email data, would throw ClassCastException. I should check how the hand-off builds registerData in the other files. A test should confirm that each forgot-password state fills in the field. It should also confirm that a null or unrelated state still leaves the fields untouched.